The message list opens the message web view with a bare request code of 1. MainActivity checks for that same literal to switch back to the first tab, and the value happens to equal the camera permission request code. The intent is unclear and the two places could drift apart. The message screen's request code should come from one named, shared definition so that readers see what it means.

In MessagesRecyclerAdapter, both click handlers start MessageWebViewActivity through startActivityForResult with the literal 1. This covers the expired-message branch, which passes true, and the normal branch, which passes false. MainActivity's result handling compares requestCode against 1 and, on RESULT_OK, sets the tab to 0. Its comment notes that 1 collides with CAMERA_PERMISSION_REQUEST_CODE. Nothing ties the adapter's 1 to MainActivity's check. If either value is edited, the tab reset stops working without any error.

I will use the shared REQUEST_REWRITE constant from the ui package in both adapter calls and in MainActivity's comparison. Its value stays 1, so behaviour does not change, and that includes the overlap with the camera permission code. Renumbering it to remove the overlap would be a separate decision. The same cleanup replaces raw literals elsewhere with named values: RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, VERSION_CODES.N, and LANGUAGE_CHANGED. A test should check that opening a message from either branch and finishing with RESULT_OK returns MainActivity to tab 0.